The completion-rate getters in the schedule beans, including the nested classes, store the formatted string in a throwaway local variable and then return it. Static analysis flags this as a redundant variable. The getters should return the formatted value directly, with identical output, so the warning goes away.

In ScheduleDetailsBean there are three getCompletionRate methods: one on the outer class and two on nested classes. Each checks completionRate for null, builds a DecimalFormat with the "#.00" pattern, assigns the formatted result to a local named format, and returns that local. When the value is null it returns an empty string. The local adds nothing. It is the pattern a linter flags as "immediately returned variable". The same getters in ScheduleBean and ScheduleShowBean get the same cleanup, so the classes stay consistent.

I am only inlining the return. The null check, the pattern and the empty-string fallback stay exactly as they are. I considered pulling the formatter into a shared helper or a static field, but DecimalFormat is not thread-safe and that would go beyond a lint fix, so I am leaving it out. Behaviour cannot change. An existing test, if there is one, should still pass: a set rate formats with two decimals, and a null rate gives "".